The relevance and chained comparators depend on an unclearly named helper, `T5.a`, in `app.codec` to compare values. Replace it with the standard Kotlin comparison utility so readers can see what each comparison does and the code stops relying on that opaque helper.

Right now `ItemRelevanceComparator.compare` passes the two `CatalogRepository.Companion.score` results to `T5.a`, with o2's score first so higher scores sort first. `ChainedComparator` uses the same helper for its tie-breakers: id ascending, downloads descending, and the `g` field ascending. From these call sites `T5.a` looks like a null-aware `Comparable` compare, but its name says nothing. Kotlin's `ComparisonsKt.compareValues` is the stdlib function for exactly that job. Swapping the import and the call keeps the argument order, so the descending relevance and download ordering stay as they are.

The main risk is a difference in semantics. I still need to check that `T5.a` orders null before non-null the way `compareValues` does, and that it returns 0 for equal values, since chaining depends on a 0 result. Other uses of `T5` and similar helpers elsewhere probably move to stdlib in the same sweep. Tests should pin down the orderings: higher score first, ties broken by id ascending or downloads descending, and equal scores producing 0.